In blog_detail's onCreate, every findViewById result is cast explicitly to ImageView or TextView, and the same redundant casting runs through other screens of the app. This is noise that lint flags. The view lookups should read cleanly without casts, and behavior must not change.

In blog_detail's onCreate, I look up b_image, b_title, b_date, s_desc and l_desc through findViewById and cast each result by hand to ImageView or TextView. That cast has been unneeded since findViewById became generic and infers its return type from the target field. What remains is clutter and a lint warning. The same pattern shows up in FailPage, Doctor_Details, Change_Pass, LoginActivity and the book fragment, so I want to clean them all up together rather than leave the styles mixed.

I only drop the casts and keep the plain field assignments. I don't reach for view binding or a butterknife-style library: that would mean layout and build changes far beyond a cleanup. The one edge case is a field whose declared type doesn't match the view in the layout. The explicit cast would fail at that line, and the inferred one still fails at runtime, so nothing changes there. The build should compile with the cast warnings gone, and a quick launch of the screen should confirm the views still bind.